The offline seed data behind the deal screens is thin. With only a handful of deals, paging, the company filter, locked-deal sync and the drawer counters barely get exercised, and the app looks sparse in demos. The seed set should be enlarged so every role sees a believable mix of available, locked, in-progress, open and pending deals. The flow and drawer tests must match the new totals, so they keep checking real behaviour.

The list flow test currently expects the full available list, after scrolling to the progress row and loading the next page, to settle at 13 items with no more pages. It expects the Samsung filter to leave 3 deals and the locked destination to hold 2, synced with the message "2 locked deals synced". The drawer test checks the old small counters. Once the seed set grows, all of these counts move. The paged list should end at 15 with isHasMore false. The Samsung filter should leave 4. The locked view should load 3, report "3 locked deals synced", then empty out. In the drawer, the dealer should see Available deals 15, Locked 3 and In progress 6. The agent should see In progress 4, and the manager Open 3 and Pending action 2.

I am keeping the assertions as exact numbers rather than loosening them to "non-empty". Exact totals are what catch a paging bug that drops or repeats a page, or a filter that lets other companies through. The check that every filtered deal's company is "Samsung" stays as it is. The "Today 1" counter does not change, so the new seed deals probably should not fall on today. Whatever builds the fake responses still needs a look, so the page size and the available count of 15 agree with the drawer counter. The tests then pin down that the list total and the drawer count match.